The notification badge sync job, and several presenters, fragments and activities, call schedulers and the subscription container through cryptic single-letter methods such as Schedulers.e(), subscriptions.c() and subscriptions.a(). Nobody can tell from reading them which thread the work runs on or what happens to subscriptions. These calls should read as the plain RxJava names so the threading and cleanup are clear and easy to maintain.

In this service, the user lookup through database.fetchCurrentUser() and the notification fetch in fetchNotificationFromCloud both subscribe and observe on Schedulers.e(). The teardown that nulls syncUtil and jobParameters calls subscriptions.c(), and the new subscription goes in through subscriptions.a(). From context these are the IO scheduler, clearing the composite, and adding to it. I am rewriting them as Schedulers.io(), clear() and add(). The chained operators g0, S and c0 have equally unclear names, but I leave them for now so this step stays small and only touches scheduler and container calls. The same swap belongs in the other callers that use Schedulers.e(), and AndroidSchedulers.c() becomes AndroidSchedulers.mainThread() where it is used.

Behaviour must stay the same. Work still runs on the IO scheduler for both subscribe and observe. The null checks on subscriptions stay as they are, because the field is still null when fetchNotificationFromCloud runs before onStartJob or showNotificationBadge has created it. The try/catch that logs when EdDataConstant.enableFlag is set also stays. A test should pin down three things. Both fetches run off the main thread. Teardown clears subscriptions without failing when the field is null. A fetch started before subscriptions exists does not throw.